Each gift firework loads a fresh set of particle images, and those textures are never released, so memory and the managed-texture count grow with every firework shown. Once a firework ends, its images should be freed, leaving the texture count where it started.

Right now each firework calls template.load with both the effect file and the randomly chosen gift image folder. The images are loaded into the shared template, which keeps them, and the next firework loads over them. The earlier textures are never disposed. The effect taken from effectPool is a copy that only uses the template's sprites and does not own them. Disposing it when it ends therefore frees nothing.

My fix is to have the template load only the emitters with loadEmitters, still flipped by flipY, and to call loadEmitterImages on the obtained effect. The copy then owns its textures, and disposing it releases them. I still need to check that the end-of-firework path really disposes the effect and does not just free it back to the pool. A pooled effect that loads images again would leak the same way. For the test in GameTest, I'll swap in a GL proxy that hands out nonzero texture names, counting up from 1000, so that dispose actually removes a texture from the managed list. Then I'll record Texture.getNumManagedTextures before the final tap and assert the count is the same after the fireworks finish.